Several command and XP/drop handlers use names that mislead readers: a misspelled "invulnurable" variable, a bonus-drop chance called "injectP" or "excludeSet", a recorded deployable attribution called "wildShot", and a terse "fw" alias for worlds in the NPC command. None of this changes behaviour, but it slows review and invites mistakes. The names should say plainly what each value is, and aliases that do nothing should go, with behaviour left exactly as it is.

In the NPC command's dispatch, `world` is copied into `final World fw` and the switch hands `fw` to each handler. The switch arms are plain method calls, not lambdas, so the copy buys nothing. I can pass `world` directly. The reconcile handler is different. There `target` is reassigned when a named world is looked up, and the value is then captured by the lambda given to `execute`. Java needs an effectively final local for that capture, so the copy must stay. I only rename it to `targetWorld`, so it no longer reads like a leftover from the dispatch. Dropping that alias as well would fail to compile.

The same pass covers the XP and drop code. In the combat XP system, the misspelled `invulnurable` and its one-use boolean collapse into a single correctly spelled `invulnerable` null check, and it still returns early. In the moment reactions, `wildShot` becomes `recorded`, which matches the comment about the deployable's own recorded attribution. The gate-chance local and the first parameter of `killRowFires` both become `chance`. That matches `chanceFraction` and `BonusChance.fires`, whereas the old `excludeSet` suggested a collection.

Every edit is a local rename or an inlined alias, so no callers or signatures change in a way other code would notice. Parameter names are not part of the call contract. Any existing tests for `killRowFires` and the reconcile summary message should pass unchanged, and that is what I'd check. The code only needs to compile, and the chance comparison and "Reconciled '…'" text stay identical.